Two player movement glitches need fixing. While the charge flag (status bit 4096) is set, the player's charge stage jitters up and down by one instead of settling at its target. When a push decays, it can flip to the opposite direction for a frame. The stage should hold steady and the push should keep its direction.

In the charge branch, `stage` is stepped toward `charge / 5` each time the animation finishes. The test is `stage <= charge / 5`, so once `stage` equals the target it still increments. On the next pass it is above the target and decrements. The result is a permanent ±1 oscillation. I'll make the comparison strict and only decrement when `stage` is actually above the target, so equality leaves it alone. The existing clamp of `stage` at 0 stays as is.

For push decay, `pushX` or `pushY` is reduced by 768 toward zero. When the result falls below 256 in magnitude, it is snapped to ±256 using the sign of the new value. If the value was between 512 and 768 before the step (for example 600), it crosses zero and the snap picks the wrong sign. I'll keep the signed step and derive the floor from it as `step / 3`, which is ±256 in the original direction.

A test should check two things. First, the stage stays constant when already equal to `charge / 5`. Second, a push of 600 on either axis ends at +256, not -256.